When every permission is already granted, AskForPermissions requests nothing, so the stored "AllowedOrNot" preference keeps whatever it held before. A user who once denied a permission and later granted it in system settings is still treated as denied on the next launch. The stored flag should reflect the current granted state.

Right now AskForPermissions walks the permissions array and adds every one that checkSelfPermission reports as not granted to permissionsToRequest. It calls requestPermissions only when that list is non-empty. The flag is probably written only when the result comes back, so if nothing is requested it stays stale, for example false from an earlier denial. There is also a second problem. permissionsToRequest is never cleared, so a later call would still carry permissions from an earlier call and could request them again or miss the all-granted case. I clear the list at the start of the method.

For the all-granted case I add an else branch that writes true to "AllowedOrNot" in the "AndroidPermissionsCustomPref" preferences, using apply(). I keep the guard rather than calling requestPermissions with an empty array, because an empty request's result is not something I want to rely on. The test should cover a user who denied a permission and then granted it: grant the permission, set the flag to false, restart, and assert that no request is made and that the flag is now true.